View lookups across the app go through a `ViewIds` nested class on the generated resource class instead of the standard `R.id`. UserView, PersonView, several adapters and activities all do this. Every view ID lookup should use the normal `R.id` references so the code matches the resource build and stays consistent.

In UserView.initView the layout `view_roomdetail_user` is inflated, and then the avatar, gender, name and job-description views are fetched through `R.ViewIds.roomdetail_person_image`, `roomdetail_gender`, `roomdetail_person_name` and `roomdetail_person_job_des`. View IDs declared in layouts normally live under `R.id`, and the same pattern shows up in PersonView, RefundView, ZukerLiveInView, the adapters and the ebank activities. I'm not sure why `ViewIds` exists, and it is probably in the way of building against the standard resource class. The fix is to point each lookup at `R.id` with the same field names. An alias or a wrapper class would only keep the nonstandard name around.

The ID names stay the same, so the views that get bound should not change. PersonView has a `switch` on `v.getId()`, so its case label must also use `R.id.roomdetail_rl`, and its separate `ViewIds` import has to go. Other files that reference `ViewIds` still need a search. A build, plus checking that each view still resolves and the clicks still fire, covers it.